The auto-login handshake relies on bare magic numbers. 901 is the request code for launching the login screen and 902 is the result code LoginActivity returns after a successful auto-login. Give these codes named, shared definitions so the caller and callee cannot drift apart and readers can tell what they mean.

Today HttpWithSession starts LoginActivity with startActivityForResult(intent, 901) in two places, once when a stored-password retry path triggers auto-login and once in the fallback branch. In both success paths where IsAutoLog is true, LoginActivity puts the account data under "PARA_NAME_AUTO_LONGIN_RETURN_ACCOUNTINFO" and calls setResult(902, intent). Whatever handles onActivityResult probably compares against those same literals. Nothing ties the numbers together, so changing one side silently breaks the round trip.

I'll define the codes once on BaseActivity, as REQUEST_CODE_AUTO_LOGIN and RESULT_CODE_AUTO_LOGIN_OK. LoginActivity extends BaseActivity, and the calling contexts are probably BaseActivity subclasses too, so BaseActivity is the natural shared home. This is better than a separate constants holder the project may already have. LoginActivity can then use the result constant unqualified. HttpWithSession needs an import and a qualified BaseActivity.REQUEST_CODE_AUTO_LOGIN. The values must stay 901 and 902 so behaviour is unchanged. Any onActivityResult handlers that compare against the raw numbers still need a look and should switch to the constants. A test should check that auto-login still returns the account info with the expected result code for the expected request code.